The empty-view setup in PlatformManageFragment and several sibling list fragments still casts every findViewById result to ImageView or TextView. These casts are redundant and add noise to identical boilerplate. I want them cleaned up consistently across these fragments, with no change in behaviour.

In emptyView, the fragment inflates empty_view_all and looks up iv_empty_image and tv_empty_title_tips, casting each result. It then sets the platform-manage empty icon and the no_approval_content text, and hands the view to mAdapter.setEmptyView. Probably the compile SDK already gives findViewById a generic return type, so the type is inferred from the assignment target and the casts are dead weight. I still need to confirm that in the build config before relying on it.

The same pattern appears in OfflinePaymentOtherFragment, ReceiptFragment, InvoiceFragment and PlatformPaymentChildFragment, so I'll drop the casts in all of them together. I'll keep the variables declared as ImageView and TextView rather than switching to view binding or a shared helper. This is a mechanical cleanup and shouldn't carry a larger refactor. No test should need to change: the same views get the same resources, and a successful compile covers it.